Some callback and adapter parameters carry misleading names. In the checklist form fragment, `onImagesRendered` and `onSignImageRendered` take a `Message` but call it `detailsObj`. In the work-order list adapter, the view-type argument appears as `i` and `isType`. Readers have to work out what these values really are. Rename them to say what they hold, with no change in behaviour.

Right now `onImagesRendered` and `onSignImageRendered` receive an Android `Message` named `detailsObj`. Each null-checks it, tests whether `.obj` is an `ImageList`, casts it, and reads `getImgList()`. The name suggests a details object, but the payload sits inside the message's `obj` field, so `detailsObj.obj` reads awkwardly. Calling the parameter `message` matches its type and makes `message.obj instanceof ImageList` plain to read. The adapter has the same problem. `onCreateViewHolder` names its view type `i`, and `CategoryHolder` names it `isType`, which sounds like a boolean even though it is compared against the constant 111. `viewType` matches the RecyclerView convention.

This is a rename only. Every use sits inside its own method body, and Java parameter names are not part of the signature, so the `@Override` contracts and any callers are unaffected. I have to update every reference in each body, including the null check and cast, so nothing still points at the old name. I am leaving the magic numbers 111 and 222 alone for now. No new test is needed. The existing build and any rendering tests should pass unchanged.